The activation view no longer builds against the current map manager and device-auth store. It should compile again, hand the device's offline and online rights end dates to the map manager so the settings can show them, and keep setting the activated or expired state as before.

In both the attach path and the refresh path, the view reads DeviceAuthStore.offlinePeriod and onlinePeriod and passes them through setSessionId and setTrackId inside MapManager.run. MapManager probably has no such setters, so those calls fail to compile. The expiry test also reads isOfflineExpired as a property, while the store probably declares it as a function. I plan to give MapManager two nullable String properties, sessionId and trackId, documented as the end of the offline and online rights. Plain Kotlin properties fit better than hand-written setters, because MapManager already holds its other host settings as vars. Inside the run block, assigning sessionId = offlinePeriod then reads naturally.

For the expiry check, I will call isOfflineExpired() and leave the branch to STATE_ACTIVATE_EXPEIRED or STATE_ACTIVATED otherwise untouched. The condition tests the same operand twice, and that still needs a separate look. Because the two values are nullable, an empty store yields null rather than a crash. Any other callers of the old setters still need updating. A test should confirm that after activation MapManager.sessionId and trackId equal the store's offline and online periods.